The test driver still carries debugging output: an idle-time trace gated on a DBG environment variable, and `has` prints the whole screen text whenever a lookup misses. Test logs fill with noise, including on expected misses. Remove both so output stays quiet.

The Driver helper has two leftover diagnostics. After the loop that runs scheduled looper tasks until `end`, it prints an IDLE line before idling whenever the DBG environment variable is set. That line reports the uptime clock, the end time, the next scheduled task and the TimerEngine UI phase. `has(text)` also prints "missing …" with the full `texts()` list every time the text is absent. That print also calls `texts()` a second time, walking the semantics tree again only to print it. I am removing both and leaving the task loop and the `idleFor` call as they are. `has` becomes a plain boolean check.

I am not turning the printing into a flag or a logger. Callers already assert on `has`, and a failing assertion shows where things broke. Some callers may check `has` expecting false, and those should produce no output. Tests such as the settings language switch, which clicks "简体中文" and checks for "设置", should pass without extra console lines, and their behaviour should not change.